The shared ad platform base class no longer matches the APIs used by the rest of the SDK. Its init-completion callback, its ad lookup override, its logging, its load-time measurement and its event reporting all still point at the older names, while the surrounding loaders, controllers and config code have moved to the consolidated logger and the newer types. The class should build against the current APIs and keep its behaviour: finishing init, looking up or creating ads, removing ads, and reporting load duration.

Right now `AdPlatform.finishInit` takes a callback typed on `InitOutcome`. `getOrCreateAd` overrides the parent's method with a `BaseAdSource?` return. The `removeAd` error path logs through `Logger2`. `reportLoadTime` computes the duration with `TimeUtils.elapsedMillis(loadStartTime)` and sends the params through `EventReporter.report`. Neighbouring code such as `AdLoader2`, `AdConfigApi` and `AdUnitController` already logs through `Logger`. The overridden signature has to follow whatever `AdListener3` now declares, so this class drifts out of step and will probably fail to compile.

I'm switching each reference to its current counterpart rather than adding shims for the old names. The callback becomes `(InitResult) -> Unit`. The override returns `AbstractBannerAd?`. The log call goes through `Logger.e`. Duration comes from `TimeUtils.millisSinceWithinHour`, and reporting goes through `EventReporter.reportBasic`. Aliases would keep two vocabularies alive. I need to check that `AdListener3` really declares the `AbstractBannerAd?` return, and that every subclass and every caller of `finishInit` now passes `InitResult`. The name `millisSinceWithinHour` suggests it treats long gaps differently from `elapsedMillis`, and `reportBasic` may not be a drop-in for `report`. Both still need a look so the reported duration and event keep the same meaning.

The logic stays the same. `finishInit` still sets the finished state before invoking the callback, and `reportLoadTime` still fills the suffix and duration params. A test should pin that order and the callback's argument. It should also check that `reportLoadTime` forwards both params, including when `loadStartTime` is still 0 or very old.